The second enrollment configuration task no longer fits the rest of the task framework. The other tasks now override `processWith` rather than `execute`, and the enrollment config now exposes direct enrollment, enrollment id, site name, device class and root certificate instead of the old domain, username, password and root CA fields. This task should again build and behave like the first enrollment task. It should hand the same three values to the connection settings and to the enrollment request, and still run the resource download afterwards.

Today `EnrollmentConfigurationTask2` overrides `execute` and reads the config through `isConnectionConfiguration`, `getDomain`, `getUsername`, `getPassword` and `getRootCa`. When that flag is set, it does four things: pushes domain, username and password into `enrollmentConfigurator.setConnectionParams`, removes backup certificates, stores and imports the root CA, and starts enrollment with a model built from the same three values. In every case it then delegates to the parent's download step. With `ResourceDownloadTask` and the sibling tasks now overriding `processWith`, the `@Override` here no longer matches, and the super call targets a method that has gone.

I rename the override and the super call to `processWith` and keep the signature as it is. I also switch to the config's new vocabulary: `isDirectEnrollment` as the gate, `getRootCertificate` for the stored certificate, and `getEnrollmentId`, `getSiteName`, `getDeviceClass` for both `setConnectionParams` and `createEnrollmentModel`. I use that argument order because `EnrollmentConfigurationTask` now passes exactly that triple to its own `setConnectionParams`, and the two tasks should agree. I still need to check that `kickoffService.createEnrollmentModel` and the configurator's parameters expect the values in that order. All three are strings, so a swap would compile and go unnoticed. The control flow stays as it is: backup certificates are removed before the new root certificate is stored, and the import reads from that storage. The super call runs on both paths.

A test should pin several things. With direct enrollment on, the connection params and the enrollment model receive enrollment id, site name and device class, in that order. Backup removal happens before the certificate is stored. With direct enrollment off, neither enrollment step runs, but the parent download still does.